In UpdateCheckRunnable, the local names in the update-check block are unclear. The split result is called tempVersion, though it holds every semicolon-separated field, and the Bundle is called argument, though it is passed as the dialog's arguments. Rename them so the code reads clearly, with no change in behavior.

Today, when activity.versionApp is not empty, the runnable splits it on ";" into tempVersion and parses the first element as an integer. If that integer is nonzero, it builds an UpdateDialogFragment and fills a Bundle called argument with the full versionApp string under "strVersionApp". It sets that Bundle as the dialog's arguments, makes the dialog non-cancelable, and shows it with the tag "dialogupdates". The name tempVersion is misleading: the array holds all the fields of the string, and only index 0 acts as the version check. I'm renaming it to fields. I'm renaming argument to arguments to match setArguments.

This is a local rename only. The split delimiter, the parse of fields[0], the zero check, the NumberFormatException path that shows no dialog, the bundle key and the fragment tag all stay the same. Both variables are method-local, so nothing else needs to change. The existing behavior checks still apply: a nonzero first field shows the dialog, and a zero or non-numeric first field does not.